The file holding the shared composable lambdas fails to build because two helper functions returning `playOfferVideoIcon` and `viewDealRow` clash with those properties' own JVM getters. Callers still need the single shared instance so equality holds across recompositions.

Today the file declares top-level properties `playOfferVideoIcon` and `viewDealRow`, built with `composableLambdaInstance`. It also declares functions `getPlayOfferVideoIcon()` and `getViewDealRow()` that just return those properties. Kotlin already generates getters with exactly those JVM names and signatures for the properties, so the explicit functions cause a platform declaration clash and the file does not compile. Renaming the functions would only add a second path to the same object. Removing them is cleaner, since the generated getters already return the one file-level instance. I leave a short comment so a reader searching for those names finds where they come from.

Kotlin call sites that invoke `getPlayOfferVideoIcon()` or `getViewDealRow()` probably need to switch to the property names. Java callers keep working through the generated getters. I still need to check those call sites. A test should pin down that repeated reads return the identical instance.